Several write operations in ChatMessageDao open a Realm instance with Realm.getDefaultInstance() and never close it. Each call leaks an instance, which can grow memory use and keep the Realm file pinned over a long session. Every Realm the DAO opens for its own writes should be released once the write has finished, whether it succeeds or fails.

The first method in the changed area already has a catch block that cancels the transaction on the possibly-null `realm` and logs with ErrorLog. It never closes that realm, so I add a finally that calls `realm?.close()`, keeping the null-safe call to match how `realm` is typed there. `clearAll` makes a `tempRealm` and hands it to `executeTransactionSafe`. The methods that set content width and height, delete a message, set reactions and set OGP links work the same way with a local `realm`. I think each of these opens its own default instance, but I still need to check each opening line. After the helper returns, that instance just drops out of scope. Realm instances are reference-counted per thread, so every open needs a matching close.

I put the close after `executeTransactionSafe` returns, not inside the helper, because the helper takes a caller-supplied realm and probably should not own it. In delete, the message data has to be read before `deleteFromRealm`, and that stays inside the transaction, so closing afterwards is fine. If the helper can throw, these plain closes would be skipped. I need to check that. A test should pin down that each method leaves no open instances, for example with `Realm.getGlobalInstanceCount` on the default config.